The click listeners use meaningless parameter names such as arg0, arg1, arg2 and arg3, which makes the photo grid and album handlers hard to read. Rename the parameters to their real meanings so maintainers can see at a glance what indexes what. Behaviour must not change.

In PhotoItemClickListener, onItemClick takes an AdapterView, View, int and long named arg0 through arg3. The body uses only arg2, the grid position, to look up an entry in activity.album.getBitList(). It toggles that entry's selected flag, adjusts activity.selectedCount, and writes the count into countView. The comment there has to explain what arg2 means, which shows the naming is the real problem. I rename the parameters to parent, view, position and id, following the AdapterView.OnItemClickListener convention. I use position in all three getBitList() lookups and trim the comment so it no longer spells out what arg2 is.

This is a pure rename, so the toggle logic, the decrement and increment, and the setText call all stay the same. I apply the same renaming to the other listeners so the naming is consistent. That means AlbumItemClickListener gets position for its albums.get lookup and its comment, and the View.OnClickListener classes get view. None of the onClick bodies use the parameter. No behavioural test is needed, though a compile check should confirm that every arg reference was updated.